The drawing and save-options types in the codepages package carry the one-letter names t and v, and these appear throughout the exporter selectors and exporters. That makes signatures like a(t image, v options) hard to read and review. Please give those two types descriptive names everywhere they are used, with no change in behaviour.

In the dQ selector d, both a and b take a t image and a v options. a returns true only when the image passes the dh.c.b check against DwfImage and the options pass the same check against f.f. b returns a fresh ea.b on each call. The parameter names already say what t and v mean, so I am renaming the two codepages types to CadDrawing and CadSaveOptions. I prefer that over adding wrapper or alias types next to them, because wrappers would leave two names for the same concept and the dh.c.b type checks would then see a different class. It is a pure rename: the import lines and the two method signatures change, and the bodies stay the same.

The rename reaches beyond d. The di.g interface these selectors implement, the sibling selectors b, h, i, k and m, and the exporters built on render.e (StpExporter, StlExporter and the DGN exporter c) all take these types in their overrides, so they must change together or the @Override annotations will fail to compile. Other users of t and v still need a search. The existing tests are enough: after the rename, d.a still accepts only DwfImage with f.f options, and d.b still returns a new ea.b each time.